Home works as one container that swaps whole screens. The dashboard, agenda, month view and week view each replace one another, so the calendar views are built only when the calendar is opened. Switching the calendar tabs loses the date being viewed. Tapping a day in the month or week view rebuilds the agenda. The title always reads "Calendar" and never names the period on screen. Home should keep the dashboard and the calendar side by side, with both live from the start. The calendar should keep its date across tabs, and the title should name the month or period shown.

Right now `MainActivity` puts every home screen in `main_container`. `showHome` replaces it with a fresh `DashboardFragment`. `showCalendarView` builds a new `AgendaFragment`, `MonthFragment` or `WeekFragment` for the tab position and calls `show(..., calendar = true)`, which only toggles the tabs. Selecting a tab calls `showCalendarView(tab.position, null)`, so the date the user was on is dropped. `onCalendarDateSelect` builds a whole new agenda at the chosen day. The title is fixed at `R.string.text_calendar`. Back checks `currentFragment() !is DashboardFragment`, and `refreshDashboardEvents` finds the dashboard only when it sits in the container.

The underlying trouble is that the calendar is a pile of throwaway fragments and not one live thing. The legacy event views already live together under `EventViewsFragment`, and `MainPagerAdapter` can hold the dashboard next to them. The agenda reads the server's events, and the dashboard probably depends on that load. So if the agenda only exists once the calendar is opened, the dashboard has nothing to show right after log-in. Putting both in a `ViewPager` (`main_pager`) means the agenda exists at home's start. The event view can then be switched in place with `pagerAdapter.showEventViewFragment(view, selectedDate)`, keeping `currentEventViewFragment?.selectedDate`.

I could keep the replace-the-container approach and just pass the date between tabs. That still rebuilds views and still leaves the dashboard without the agenda's data, so I'm going with the pager. `main_container` stays for drawer screens and pushed details. `show` and `push` now hide the pager. A new `showPage` pops the back stack and removes whatever still sits in the container. It then sets `pager.currentItem` and calls `showPager`. `showPager` sets the title from `getPageTitle`, shows the tabs only on page 1, and selects the tab that matches the current event view. When the back stack empties or the page changes and the container is empty, the pager comes back. Back now goes home if a screen is in the container or the pager is not on page 0. Page changes fire the dashboard or calendar tracking calls, and `refreshDashboardEvents` goes through `pagerAdapter.dashboardFragment`.

There are a few edge cases. The tabs run agenda, month, week, while the event view ids run agenda, week, month, so I need a small `tabView` mapping between them. Reusing it on the ids is fine, since the mapping is its own inverse. The title should follow the period, so I implement `BaseEventViewFragment.OnDatePeriodChangeListener` and `AgendaFragment.OnEventListScrollListener` and set the title from `eventViewDesc`. That only happens when the pager is visible on page 1 and the fragment `isAdded`. A day tapped in month or week switches to the agenda. It calls `scrollToCalendarDate` if `eventsLoadedForDate` says that day is loaded, else `scrollToCalendarMonth`, then selects tab 0.

The `calendarDate` extra now has to be read before the adapter is built, so the adapter gets the start date. On a fresh start, a date still opens the calendar page through `showCalendarTab`. The `MonthFragment`, `WeekFragment` and `DashboardFragment` imports go away.

Tests need the shared helper that finds the shown fragment to look in the pager when the container is empty. It should look by the pager's switcher tag and, for `EventViewsFragment`, descend to `getCurrentViewFragment`. One test should pin that today's server events appear on the dashboard right after log-in. Another should create events next month, open the calendar, pick the month tab, and swipe one month forward. It should check that the title reads that month as "MMMM, yyyy" and that the event shows. Then it should tap the day and see the agenda at it, the same way for the week view.